Size limits and page sizes are hard-coded as bare numbers across the services, servlets and REST layer. The test plan description limit of 1000 characters is one of them. These limits should be defined once in a shared place so validation and error messages stay consistent, with unchanged behaviour.

The test plan check returns `EnumConstants.TESTPLANCHECK.DESCRIPTIONLENGTH` when a non-null description's untrimmed length is greater than 1000. A null description passes, and exactly 1000 characters is accepted. The other services are moving their 250, 767 and page-size-5 literals into `ServiceConstants`, so this 1000 belongs there too. I'll import that class and compare against `ServiceConstants.DESCRIPTION_LENGTH`.

I won't reuse `DESCRIPTION_LENGTH_MAX`. That constant stands for the 767 limit on execution data, and using it here would quietly tighten test plan descriptions. `DESCRIPTION_LENGTH` therefore has to be a separate constant whose value is 1000. The null guard, the lack of trimming and the strict greater-than comparison all stay as they are. Any servlet or REST code that reports or checks the test plan limit as a literal 1000 probably needs a look so it uses the same constant. A test should check that a null description and one of exactly 1000 characters pass, and that 1001 characters returns `DESCRIPTIONLENGTH`.